On the category (super search) screen, the rows show no names. The left-column category rows have no category name, the right-column blocks have no sub-category title over their grids, and the word cells have no label. Each should show its name from the loaded category tree so users can tell what they are picking.

SuperLeftRecBinding declares its views: layout, line, text and title. It has no data variable at all. Its Impl's setVariable reports every variable as set but stores none, and executeBindings only clears the dirty flags, so the text view never gets the category's mainName. The right-column and word-cell bindings have the same gap. The word cell's setItem stores the item but never rebinds. The fix is to give each binding a @Bindable item of the right SuperSearchModel type, with an abstract setItem and a getItem. Each Impl then accepts BR.item, marks flag 0 as dirty, requests a rebind, and sets the text from mainName, nextName or sonName. Doing this through data binding, rather than setting text by hand in the adapters, fits the word cell's existing item variable. A null item has to clear the text. I also need to check that the adapters actually call setItem, and that BR.item is 3.

The test should assert that every left row's text matches its category's mainName. It should also check that the right block's title matches nextName before and after switching categories, and that the first cell's name matches the word that the search intent then carries.